The factory that supplies SignUpUseCase for the create-account screen is typed loosely. It implements ConsumerAdapter, holds its Context and QApi providers as untyped Provider2, and imports SignUpUseCase from app.account rather than from the login use-case package. Because both providers share one type, nothing stops a caller passing them in the wrong order to create; the mistake only appears when the provided values are used. The null check on the module's result goes through a helper whose name says nothing. This factory should be a properly typed Dagger factory, with wiring errors caught at compile time.

Today the factory stores the module plus two Provider2 fields, one for Context and one for QApi. Its create method takes both as Provider2. The Javadoc admits the problem: their order matters but is not checked. The static providesSignUpUseCase asks the module for the use case and passes it to android.support.v4.media.session.b_2.f before returning it. That call is probably a not-null check, but its name is unclear. The class implements ConsumerAdapter, which says nothing about what it produces, and SignUpUseCase comes from app.account.

The fix is to make the factory implement Factory<SignUpUseCase>. Both fields and the constructor and create parameters become Provider<Context> and Provider<QApi>, so swapping the providers no longer compiles. The opaque check becomes Preconditions.checkNotNullFromProvides, which states its purpose. The import should point at com.dalratix.q.login.model.usecase.SignUpUseCase. With the types now enforcing order, the Javadoc caveat about unchecked Provider2 arguments can shrink to "Context first, then QApi". I would rather type the providers than add runtime order checks or keep relying on the casts in get(). The compiler guarantee costs nothing and matches Dagger's own contract.

The same pattern appears in the sibling factories for GetAppStartInfoUseCase, LogoutUseCase and SendChangePasswordUseCase, and they need the same treatment so the component stays consistent. Whatever generated component calls create must pass typed providers. The module's providesSignUpUseCase signature and the real location of SignUpUseCase still need a look to make sure the import resolves. A test should build the factory from typed providers and check that get() returns what the module gives for that Context and QApi. It should also check that a null from the module is rejected by the precondition instead of being returned.